The lookup helpers are misnamed. The one that searches clubs is called "find league by name", and the competition lookup also claims to match by name, yet both compare against an id. The category lookups call categories "teams". Callers read wrong, so the names should say what is searched and by what key.

In the cursor-loading code of DatabaseHelper, the flavored path looks up a stored id from column 3. It calls findLeagueByName for clubs, which returns a Match, and findCompetitionByName for competitions, which returns a Team. Both helpers walk SessionManager.clubs or SessionManager.leagues and compare getMatchId case-insensitively against the argument. So the "ByName" suffix is wrong, and "League" is wrong for the club list. I am renaming them to findClubById and findCompetitionById. The category helpers become findCategoryByCode, findCategoryByName and findCategoryBySlug. Behaviour stays identical, and this is a rename only.

Every caller has to move with it: this file, WebviewActivity, MainActivity, LeagueNewsFragment, AppTestBase and MainScreenJobsTest. Other callers probably exist too, so I'll grep for the old names. The javadoc saying "a null name matches nothing" should say "id". Existing tests that seed clubs and competitions by id should still pass unchanged apart from the new names.